TopicListAdapter2 still takes its refresh listener as an oddly named type from the pull-to-refresh library package. It also imports ActionListener from a package the other adapters are leaving. It should use the same refresh-listener and ActionListener types as the rest of the list adapters, so it keeps compiling against the shared base adapter.

Today the constructor takes a `com.handmark.pulltorefresh.library.i` and passes it straight into `super(items, context, refreshListener, activity, listType)` on BaseListAdapter. It stores an ActionListener imported from `com.garvavio.mobile.score.interfaces`. The sibling adapters (ReplyAdapter, ShareMatchAdapter, SettingListAdapter, QiubaTopicReplyAdapter, QiubaIndexAdapter) are all moving to `com.garvavio.mobile.score.common.OnPageLoadListener` and `com.garvavio.mobile.score.annotations.ActionListener`. That means BaseListAdapter's constructor probably expects the new listener type now. If so, this class would stop compiling or would keep a split API. I could wrap the library type in an adapter object, but that keeps two listener types alive for one job. Switching the parameter type and the import is the direct fix.

The class body only stores the listener and forwards the refresh listener, so nothing else here changes. Every place that constructs TopicListAdapter2 still needs a look, to be sure it passes an OnPageLoadListener and an ActionListener from the annotations package. I also need to check whether the old `interfaces.ActionListener` is still used anywhere before it goes away. A test should build the adapter with an OnPageLoadListener and confirm that the base class calls it when the next page loads. It should also check that the stored listener still receives the row actions.